The booking details screen crashes when a ticket has no passenger details, either because the list is null or because it is empty. This happens when sending the ticket and when opening the update-booking screen. The screen should handle a missing first passenger gracefully and not crash.

In the ticket-sending path, the check `passengerDetails?.isNotEmpty()!!` throws a NullPointerException whenever `passengerDetails` is null. The safe call gives null, and the `!!` then fails. The intent here is clearly to skip the block when there are no passengers, so I compare with `== true`. A null list and an empty list then both fall through in the same way. That also protects the `passengerDetails!!` and `passengerList[0]` access inside the block, since it only runs when the list is non-null and non-empty.

In the update-booking path, `passengerDetails?.get(0)?.mobile` handles a null list. An empty list still throws IndexOutOfBoundsException, and the comment there says an empty string should be sent when there is no first-passenger mobile. Using `firstOrNull()` makes an empty list fall back to `R.string.empty` just like a null one. A test should cover a ticket with a null list, one with an empty list, and one with a passenger whose mobile is null. The last case should still produce the empty string and open the update screen.